Calling calculatePhaseComposition with no user profile but with measurement data whose Z34q impedance is non-zero crashes before any validation runs. It should instead report the usual error code to the callback, which a test expects to be 1, so callers get a result rather than an exception.

Right now the phase is computed up front whenever measureData is non-null and getZ34qImpedance() is not 0.0f. That formula reads userProfile.getGender(), so a null userProfile throws a NullPointerException at that point. The input checks further down, which probably already handle a missing profile and report code 1, never get to run. The fix is to also require a non-null userProfile before computing theta and calling setPhase. I could substitute a default gender when the profile is missing, but that would write a phase based on an invented value into the caller's measureData for a request that gets rejected anyway.

With no profile, measureData's phase is no longer touched. The NaN result when the Z32Mix/Z34q ratio falls outside -1..1 stays as it is, and so does the comment, apart from mentioning the profile. The test passes null as the profile with a Z34q of 500 and a Z32Mix of 100, so it takes the path that used to crash. It pins down that the callback fires with 1.